The storage-permission explanation dialog in the gallery screens is built through `android.support.v7.app.c.a`, a class whose name and single-letter builder methods are unclear. It is hard to read and fragile. The dialog should show the same message with clearly labelled OK and Cancel buttons, using standard framework APIs.

Right now, when the storage permission needs explaining, `Gallery204266` builds its dialog with `new android.support.v7.app.c.a(this).b(msg).a(listener).b(listener).a().show()`. From the names alone I can't tell which call sets the message, which calls set the buttons, or what labels those buttons get. The same `listener` is passed twice, so it probably serves both a positive and a negative button. The inner `a()` looks like `create()`. Code like this is hard to maintain, and it depends on a support-library class whose meaning is not obvious.

I'll switch to the framework `android.app.AlertDialog.Builder`: `setMessage(msg)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. That needs the `android.app.AlertDialog` import. I'm choosing the platform dialog over the support `AlertDialog` so the call no longer relies on that unclear class. `Gallery204266_Content` builds the same kind of dialog, so I'll change it the same way.

I still need to check that `listener` tells the buttons apart by their `which` value. If it does, the positive button should still trigger the permission request and the negative button should dismiss. A test should confirm that the dialog shows `msg` with OK and Cancel buttons and that each button reaches the right branch.